Local images sometimes fail to load in the WebView. When a content URI can't be resolved to a file, the schema conversion should return an empty result instead of failing. File paths served through the custom host should also open correctly when they contain encoded characters like spaces or non-ASCII names.

There are two problems in this class. In the first, a content path goes through UriUtils.uri2File, and then it.path is read directly. uri2File can probably return null when the URI can't be resolved, and reading .path off that null crashes or breaks. The fix is to use a safe call and return an empty string early. The function already returns a string, and an empty one clearly means "nothing to serve". I'd rather do that than invent a fallback path.

In the second, when the request's host matches SCHEMA_DRAVATOR, the path is made by taking the substring after the scheme and host and passing it straight to FileInputStream. The request URL arrives percent-encoded, so names with spaces or non-ASCII characters don't match any file on disk. Running the substring through Uri.decode fixes that. getMimeType should also get the decoded path, which is what happens since it uses the same variable. Tests should cover three things: a null result from uri2File gives "", a path with %20 in it opens the real file, and plain paths still work unchanged.